The "not enough credits" screen for a PDF import shows only the file name, the page count, and the buy-credits and go-Pro buttons. Users cannot see how many credits they have left or what each page costs, and they have no way to decline. The screen should show both numbers and offer a "not now" option that closes the flow.

Today the fragment passes only the file name, `navArgs.pages`, and two callbacks into `PdfImportNotEnoughCreditsScreen`. The composable builds its own Column: a title, the file name, the page count, a buy button and an outlined Pro button. The composable is being reworked to delegate to the shared `UserWithoutCreditsScreen`. That screen needs the credit balance, the per-page cost and a not-now callback. The composable now takes `credits`, `creditsPerPage` and `onNotNowClick`, so the fragment must supply them. The counts come from `navArgs.credits` and `navArgs.creditsPerPage`. The nav graph and the caller probably still need checking so that both arguments are actually passed.

For not now, I dismiss with a result bundle that puts "CLOSE" under `OmrImportWizardViewModel.RESULT_ARG_KEY`. This mirrors how the buy and Pro callbacks already report back through `dismissScreenByResult`. I still need to confirm the view model handles "CLOSE" by simply ending the wizard. The test should assert that the credits-available line shows 3 alongside the page count and the buy caption, and that no job goes into processing.